The provider factories in app.di, CashInRepositoryFactory among them, pass each module result through d_2.d from pd, and nobody can tell what that helper checks. We want them to use Dagger's standard not-null check for provides methods, so the intent is clear and the behavior matches ordinary Dagger factories.

Right now provideCashInRepository calls RepositoryModule.instance.provideCashInRepository with the CashInNetworkService and returns whatever d_2.d makes of it. The doc comment says only that it "Wraps the module's repository in d_2.d before returning it to the graph", and the name doesn't say what that means. It's probably a not-null guard on the provided value, but that is my inference. I should check d_2.d's body to confirm it doesn't do anything else before I swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That call returns its argument when it isn't null and throws when it is, so behavior stays the same if my reading holds.

The same pattern repeats across the sibling factories (MyCashRetailer, P2p, Menu, CashOut, SignIn, SignUp, the prefs managers and others). Each needs the same import change and call change. The Javadoc comments still mention d_2.d, so they should be reworded too. After that I should search for any remaining uses of pd.d_2 to find out whether it can go. A test should check that the factory returns the module's instance and throws when the module returns null.